The result screen's setup code is cluttered with explicit casts on every view lookup: the ad banner, progress bar, donut view, text views, buttons, layout and description field. The view lookup already returns the type the assignment needs, so these casts are noise that makes onCreate harder to read. They also trigger redundant-cast warnings. The same kind of cleanup is happening across the app. Wanted: the same screen behaviour with the needless casts gone, so the setup reads plainly and the warnings disappear.

In the result activity, each lookup of a view by id is wrapped in a cast to the field's or local's declared type. That covers AdView, ProgressBar, DonutProgressView, TextView, ImageButton, RelativeLayout and EditText. Some lookups even have an extra pair of parentheses around the cast expression. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them does not change which view is fetched or how it is typed. The rest of onCreate stays as it is: the shared-prefs reads, the ResultCounter cycling, the click-listener wiring, and making the description read-only.

I'm only dropping casts where inference covers the type fully, meaning a plain assignment to a typed field or local. I'm not restructuring anything nearby. The AdView local keeps its declared type, so the later call on it still resolves. In the other files of this sweep, casts stay where the compiler actually needs them. For example, the test keeps its ExecutorService cast before submit. So the rule is to remove redundant casts and keep the meaningful ones, not to strip every cast. The one edge case to think about is a layout id bound to a view that is not the declared type. Without the cast, the failure is still a ClassCastException at runtime, raised at the same assignment, so behaviour on a bad layout stays the same.

No new test is needed for this file. The existing Robolectric tests that bring up activities should keep passing. It is probably worth confirming the result screen still inflates with the same view types and wires its click listeners, and that the build compiles without the redundant-cast warnings.